In search results, long-pressing a file starts selection, but the first result then sits partly hidden behind the selection bar. The whole list should stay below that bar while selecting, and ending the selection should bring the search box back.

Right now `hideAppBar` calls `supportActionBar?.hide()`. That collapses the toolbar, so the result list moves up into the freed space. The selection bar is laid over the toolbar area (windowActionModeOverlay), so it now covers the top rows. I would rather not add padding or margin tricks to the list. The cleaner fix is to keep the toolbar's space in the layout: set the toolbar view `R.id.a4l` to `View.INVISIBLE` instead of hiding it, so the bar covers empty space and the list keeps its position. `GONE` would collapse it the same way `hide()` does.

`showAppBar` must undo this by making that view visible again. I need to check whether it still only calls `show()`, which would leave the toolbar invisible. The test should long-press the first visible result and wait for `action_mode_bar` to show. It should then check that the row's top in the window is at or below the bar's bottom edge. Finally, it should tap `action_mode_close_button` and confirm the SearchView box is shown again.